When the player leaves the home screen, it keeps running in the background. The play button's pulse animation keeps restarting every few seconds, and the daily-puzzle countdown keeps ticking and writing into the time label of a screen that no longer exists. Opening and closing the daily-puzzle dialog can also leave more than one countdown running. Once the player leaves home, all of this work should stop. Separately, once a full day has passed since the last daily puzzle, home should show a fresh countdown starting at 23 hours and let the player start the daily puzzle again.

In `Second`, the pulse runnable reschedules itself through a brand-new `Handler` on every run, so nothing keeps a reference that could later remove the pending callback. Each pass through `zoomArrow` probably replaces `set`. `showremaintime` builds a `CountDownTimer` into a local and drops it. Every call starts another timer that runs for a very long time, and no lifecycle callback can cancel it. Tapping the summer entry several times, which probably goes through `showremaintime`, stacks timers. All of them outlive the activity and keep writing into the `time` view.

The fix is to keep a single `handler` field and post the pulse through it, and to keep the countdown in a `timer` field. `showremaintime` cancels any existing timer before it starts a new one. On destroy the screen stops both, probably by removing the runnable's callbacks and cancelling the timer. I choose this over guarding each tick with an `isFinishing` check, because a guard would leave the callbacks alive and the timers stacking up. `MainActivity` and `Result` have the same kind of leak and get matching treatment. `MainActivity` also needs its remaining-time arithmetic and its in-memory timestamp reset looked at, and `Second`'s rollover after 24 hours needs the same check.

I'll pin this down with two home tests. The first stores a `time` from 25 hours ago. It expects the label to read "23 : …" after idling, and it expects the dialog's play button to start `Daily`. The second builds `Second` through an `ActivityController`, opens the dialog, closes it, and opens it again so that several countdowns could exist. It then destroys the activity, remembers `set`, and blanks the `time` label. After idling 7000 ms, which covers more than one 3000 ms pulse interval, `set` must be the same object and the label must still be empty.